The redemption micro-operation holds the shared context through the general `Contexto` type. Since `Contexto.getContexto()` now returns the CTF-client context type, callers should be typed to match. This file needs updating along with the other micro-operations and processes, so the project builds and uses the client-specific context consistently.

`MicResgateBrPremmia.execute` fetches the shared context with `Contexto.getContexto()` and stores it in a local declared as `Contexto`. It then reads the shared TEF input through `getEntradaApiTefC()` and overwrites its operation just before sending the request. The accessor is being narrowed to hand back `ContextoCTFClient`, and the accessors callers rely on probably live on that type. So I retype the local as `ContextoCTFClient` and add its import. I keep the `Contexto` import because the static call still goes through that class. I prefer this over casting at each call site because the narrower declared type makes the compiler check it everywhere.

Behaviour does not change: the call and the object it returns are the same, and only the declared type is narrower. The same edit applies to every `Contexto contexto = Contexto.getContexto()` site, such as the other micro-operations and the `Process*` constructors. I still need to check the rest of the project for leftovers. A compile of the whole module is the real test. Beyond that, an existing redemption test should still see the reply stored in the context, even on failure.